The client keeps pending transform states and energy values for entity ids that do not yet resolve to a loaded Player. Those entries never expire, so they survive a change of world or server. Entity ids are reused across levels, so a stale queued state or energy value can later be applied to an unrelated player in the new world, and the queues can grow without bound across sessions. Pending entries should be dropped when the client moves to a different level. Entries received while no level is loaded yet should still be applied once a level arrives.

Right now `applyOrQueue` and `queueEnergy` look up the entity in `mc.level`. If it isn't a Player yet, or there is no level, the update goes into `PENDING_STATES` or `PENDING_ENERGY`. `onClientTick` drains those maps when the ids resolve. The comment there admits there is no expiry: an entry stays until its id resolves to a Player. Nothing ties an entry to the level it was meant for. After a disconnect, reconnect or dimension change, an old id can resolve to whoever now holds that number and get the wrong transformation or energy.

I'll remember which `ClientLevel` the queues belong to. On every entry point, both queue methods and the tick, I compare `mc.level` with that stored reference. When it differs, I clear both maps, but only if the previous value was non-null, and then store the new one. The null guard matters. Packets can arrive before the client level exists, and those entries should carry over to the first level that loads, not be thrown away when the level goes from null to real. Going from a real level to null does clear, which handles disconnects. I considered adding timestamps and an expiry per entry. A timeout is arbitrary, though, and still leaves a window for mis-application inside the same session after a world swap. Tying entries to the level's identity fits the actual cause. The check has to run before queueing in the two network entry points, so a fresh packet for the new level doesn't land in a map that the tick is about to clear. It also runs at the top of the tick, so a level change with no incoming packets still clears.

Tests should check three things. Entries queued with no level survive into the first level. Entries queued in level A are gone once `mc.level` becomes B or null. Entries in the same level keep waiting until the Player resolves. The drain comment gets updated to say entries also end when the level changes.